The date-picker round trip in the customer-flow screens depends on a bare request code: 256 in most fragments and 0x100 in the batch-selection base class. The real-time customer flow screen also tests the result against a literal -1 instead of the framework's OK constant. I want every screen that opens the date picker, and every screen that reads its result, to use one shared, named request code and the standard result constant. That keeps the screens from drifting apart and makes the intent clear to readers.

Right now the real-time customer flow fragment starts ChooseDateActivity with request code 256. Its onActivityResult only acts when resultCode == -1, with a comment explaining that -1 means RESULT_OK, and requestCode == 256. SelectViewFragment, DeviceAnalysisFragment, CustomerStatisticsFragment and CustomerPicikeliuFragment match 256 too. PiCiSelectViewFragment writes the same value as 0x100. Nothing ties these together. Each one is correct only because every author happened to pick the same number, and the subclasses have to agree with the base class's selectDate.

I'll use IntentAction.CODE.CHOOSE_DATE for both the start call and the match in every one of these fragments, so callers and handlers cannot diverge. Changing only this file would leave it out of step with its base class. I'll also replace the -1 with Activity.RESULT_OK, which lets the explanatory comment go. The null-data and cancel path stays as it is. I still need to check that CHOOSE_DATE has the value the picker flow expects and fits within the request-code range fragments allow. The branch for request 0, used for store selection elsewhere, stays on its literal for now.

A test should confirm four things. Picking a day still replaces chooseTime, including its hb/tb comparison dates, before any label or request reads it. A cancelled result or a result with null data changes nothing. The store-selection result is not mistaken for a date result. The batch-selection screens still receive their date results now that 0x100 is gone.